Share images are fetched with a separate raw HTTP download, so they skip the image cache the app already fills and go to the network again. The bytes are written untouched under a ".png" name even when the server sends another format, and a broken transfer can leave a partial file. Shared images should come from the cached copy when there is one, be real PNGs, and be absent if loading fails.

Today downloadImage opens an HttpURLConnection, returns early on any response other than HTTP_OK, and otherwise copies the stream straight into target(dir, fileName) with FileUtils.copy. The class promises dir + fileName + ".png", but a JPEG response is stored as JPEG bytes under that name. If an IOException hits mid-copy, the half-written file stays on disk, because the catch only prints the trace. None of this uses Universal Image Loader, so an image already shown in the app is downloaded again. I'll switch to ImageLoader.getInstance().loadImageSync(url), which goes through UIL's memory and disk caches, and pass the bitmap to the existing saveBitmap. Then the file is always an encoded PNG, and a null bitmap means nothing is written. That is simpler than keeping the connection code and adding format sniffing, cleanup and caching of my own.

loadImageSync assumes the loader is initialised. CacheManager now assumes the same, so initialisation probably happens at startup, but that still needs a look. UIL may downscale the decoded bitmap depending on its configuration, which is worth checking for share quality. The InputStream, HttpURLConnection and URL imports go away. Tests should pin down three things: a JPEG URL yields a valid PNG at the expected path, a failing URL leaves no file, and a cached image saves without network access.